The DorveMex unavailable screen's presenter still overrides the old tracking hook, which no longer fits how presenters get set up. The "unavailable screen shown" analytics event should fire during presenter initialization. The presenter should only be constructible from inside its own module.

Right now DorveMexUnavailablePresenter overrides trackTradingState, calls super, and then reports reportUnavailableScreenShown with tradingStateUseCase.currentTradingState. The base Presenter lifecycle apparently moves to onInitialize as the setup entry point, probably in the other files changing alongside this one. So I override onInitialize instead, keep the super call first, and keep the report after it. That preserves the doc comment's promise that the base logic runs before the screen-shown event. I could keep both overrides, but I don't want two paths that might report twice.

I'm also making the constructor internal. Construction should go through the module's wiring, not through outside callers. Every place outside the module that builds this presenter directly needs a look. A test should check that onInitialize reports the current trading state exactly once, and only after the base initialization.